Looking a folder up by path on the version repository should only consider a folder's current version. Today, once a folder has been moved, its older versions may still make it findable at the old path. After a move, the old path should find nothing, and the new path should return the folder. Please add a regression test for this.

The only change is a new test in CurrentVersionItemTest. It sets up a folder asset "/moved" with two version items: version 1 at path "/old" and version 2 at path "/new". Both share the parent "/" and have increasing checkin dates. The test then checks that getFolderByPath("/old") returns null. It also checks that getFolderByPath("/new") returns a CurrentVersionFolderItem whose getFolderId is "/moved". The worry is that a path lookup might match any version row carrying that path rather than only the latest version of each asset. I still need to look at how getFolderByPath picks versions, because that fix lives in other code.

The test follows the existing pattern: it starts Nucleus with the main and test config directories and resolves /test/version/ContentVersionRepository. It stops the service in a finally block. The version ids follow the "/moved;N" form. I remove any leftover item with the same id before creating it, so reruns against a persistent test store do not fail on duplicates. The test pins two things: a stale path gives no match, and the current path resolves to the asset id, not the version id.